Several GUI test classes each carry their own private copy of the same helper that reads a saved properties file from disk. One copy is even named differently (`read` rather than `load`), and one test writes the code inline. The duplication makes the tests harder to maintain. The goal is one shared way to read a saved properties file that every test uses, with no change to what the tests check.

Right now PreferenceDialogTest has a private static load(File) that opens a FileInputStream, loads a Properties object and returns it. MainTerminalPanelExitTest and ConnectionDetailsDialogTest have identical copies. MainTerminalPanelKeyRemapTest has the same body under the name read, and MainTerminalPanelFileTest does it inline. TesterWindow already holds the shared test helpers that most of these classes statically import: await, field, find, onEdt, run. So the natural home for this one is a public static load there. A separate utility class would be another place to look for no gain.

In this file, the change is to statically import TesterWindow.load next to the other imports and delete the private method. The FileInputStream and InputStream imports become unused. Properties is probably still used elsewhere in the test, so that import stays. The call sites keep the same name and signature, so their bodies do not change. The other test classes need the same treatment, and read must be renamed to load. No new test is needed. The existing assertions on the saved files should still pass.